The app's activities, fragments and dialog helpers still cast the result of every findViewById call explicitly, for example (ProgressBar) or (TextView). Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the view-lookup code harder to read. The wanted outcome is that all such lookups across the codebase rely on type inference, with no change in which views are found or how they behave.

Right now MainActivity casts its progress bar lookup to ProgressBar. Each of its dialog helpers builds an AlertDialog, shows it, casts the android.R.id.message lookup to TextView, and then centres the text. The same pattern appears in UsbConnectionActivity, FriendManagementFragment, BeaconConfigFragment, AccountFragment and probably other files. Both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int), so the compiler already infers the target type. The casts add nothing, and lint reports them as redundant. The AlertDialog.findViewById calls probably resolve to the AppCompat dialog, which is generic as well. I still need to check the imports to confirm that, because a non-generic overload would stop compiling once its cast is gone.

I'm taking the casts out and doing nothing more. I considered moving these screens to view binding, but that changes much more code and is out of scope. Runtime behaviour stays the same. A cast only fails when the layout type doesn't match, and the inferred generic does an equivalent checked cast at the assignment. The null risk for the dialog message view is unchanged too: it exists only after show(), and every call site already does its lookup after show(). Where a local is reassigned, such as textView in FriendManagementFragment, the declared TextView type still drives inference. In AccountFragment the Button b lookup is inferred the same way.

I need to sweep every file for leftover casts, including fields whose declared type is a supertype. Inference then gives that supertype, which is fine. This needs no new tests. The existing build and a quick manual launch of each dialog and screen should confirm that the views still resolve and the messages are still centred.